The SDK's web view has several problems. Tapping a link to another website opens that site inside the view, where its scripts can reach the game's JavaScript interface; such links should open in the device browser. Reloading a page that failed to load does not reliably bring it back as it was. The reload also puts the signed-in account's token into any address with a "token" parameter, whichever site it points to; the token should only go to the SDK page's own site. Parameter values that contain "=" get cut short. A failed page that has a flag but no data crashes or builds a broken address.

Today `shouldOverrideUrlLoading` handles market links and a few shop addresses specially, and every other address loads inside the same WebView that carries the `jsi` bridge. A page from any host reached through a link therefore runs with that bridge. `reloadFailedUrl` starts with `isLoad = false`, so it probably reloads only when a later branch sets the flag, not by default. It rebuilds the query by splitting each pair with `split("[=]")`. Without a limit, that split drops trailing empty pieces, so a base64 value like "QQ==" comes back as "QQ". Any key containing "token" gets the current account's token, whatever host the failed address had. `getUrlParamValue` calls `split` on `result` without checking it, so a missing parameter throws. The flag branch in `onReceivedError` would also append a null data value to the award page address.

For the link check I want to compare hosts, not keep a fixed list of allowed addresses. The view already knows which page it is showing. A link whose host differs from `view.getUrl()`'s host goes to `SysCaller.callWebBrowser` and returns true, so it never loads in the view. Local `file:` pages, such as the award page from the zip, may still link anywhere. Links with no host, and the moment before anything has loaded, fall through to the existing handling. Host comparison ignores case. The market check stays first. For the token I remember the host of the first http page in `onPageStarted` as `pageHost`. I use that host rather than the current one, because after navigation the current page is not necessarily the SDK's own. If `pageHost` is still null, no token is added.

Smaller fixes sit alongside. `reloadFailedUrl` starts with `isLoad = true` so a failed page reloads as it was. Pair splits use a limit of 2 so values keep their "=". `getUrlParamValue` returns null early when the parameter is absent. The flag branch appends an empty string when there is no data. Other code changes with this work: bridge methods such as `startNormalLevel` and `AddDidmond` need `@JavascriptInterface` so pages can call them, and `getOpName` must survive a `SecurityException` from `getSubscriberId`.

Tests should pin down several things. A link to another host returns true, leaves the last loaded address unchanged, and starts a browser intent with that address. A link on the SDK's own host still loads in the view. After `onPageStarted` on the SDK page, a failed address on another host reloads unchanged, keeping its own token. A failed address on the SDK host reloads with "data=QQ==" intact and the current account's token. A failed address with only a flag leads to a URL ending in "award/shiwu.html?".